Several field names in the classroom and title code say something other than what they hold. The back-reference to ClassroomListFragment in the classroom callback and refresh listener is called `activity`. The adapter's teacher id is called `mode`. The title action code is called `titleRightClic`. Readers get misled, so these names should match their contents, with no change in behaviour.

In ClassRoomDataCallback the field typed ClassroomListFragment is named `activity`, though the object is a fragment. Every use reads as if it touched an Activity: the pull-to-refresh completion, hiding the progress bar, rolling back `currentPage` on failure, and appending to `classrooms`. RefreshListener has the same `activity` field for the same fragment. The neighbouring classes have similar problems. ClassRoomAdapter stores the teacher id in `mode`, which CoursewareClickListener needs a comment to explain. BaseTitleActivity keeps its action code in `titleRightClic`, which looks truncated.

I'll rename the fragment references to `fragment`, `mode` to `teacherId`, and `titleRightClic` to `titleRightAction`. I'll update the readers in RefreshListener, CoursewareClickListener, TitleRightClickListener and the setRightIcon doc comment. Once the field name says teacherId, the explanatory comment in CoursewareClickListener can be trimmed.

These fields are package-private, so I still need to check for other accessors in the package before renaming. TitleRightClickListener's own `activity` field really does hold an activity, so it stays.

No logic changes. The existing behaviour should still hold: `currentPage` is decremented on failure, items are appended rather than replaced, and the `onShow` reset to page 1 still happens. Compilation is the main check.